The server's WeChat configuration now includes a "vip" section that gives the VIP centre's mini-program path. The app ignores this section, so it cannot open the VIP centre mini program. It should read that path and keep it available to the rest of the app.

Today the nested data class inside WxCfgBean maps sections such as winxin, repository and aboutAndroid through Gson @SerializedName fields with getters. Anything in the response without a matching field is silently dropped, so "vip" is lost. I'll add a vip field of a new static nested VipBean. It mirrors the other path-only sections and holds just a miniprogramPath string, because that is all the section carries. I'll give it a getter and no setter, which matches how callers only read these values. A plain String field keyed on the whole section would not fit, because the JSON value is an object.

Older servers may omit "vip". In that case getVip() returns null, so callers must null-check before reading the path. InitActivity and MainActivity both copy config paths into Constants. Each needs a guarded assignment to a new vipMiniProgramPath in the base library's Constants. A test should parse JSON both with and without the section and confirm the path comes through or the field stays null.